The share screen's result callback still depends on the RxJava 1 and RxJava 2 callback types, Timber and the Kotlin runtime's null-check helpers, which the project is dropping. The share option handlers and the preference subscriptions now hand their callbacks to the project's own single-method callback interface, so this class no longer fits where it is passed. It needs to plug into that interface and use the project's own logging and null-check helpers. Behaviour must stay the same: failed queue and mark-complete requests are still logged with the shared URL, and the recommend, target and pathway rows keep their permission-driven visibility.

Today ShareResultCallback is generic and implements both Action1 and Consumer. The real work sits in call, which switches on caseIndex. Cases 0 and 1 cast the argument to a Throwable and log a warning through Timber, with activity.getSharedUrl() in the message. Cases 2, 3 and the default cast it to a Boolean and check that a user is signed in (case 2 also needs isInOrg). They null-check the flag with Intrinsics.checkNotNull and then set a row's visibility. The default case also makes share_loaded visible. accept only forwards to call, and the comment above it explains that the permission flags come from preference observables.

The cause is the move away from these libraries. ShareOptionClickListener now builds new ShareResultCallback(activity, 1) and new ShareResultCallback(activity, 0) and passes them to .j(...) on the request chain. InputQueueCallback has already been moved to ye.b_2 with a single d(Object) method. An Action1 or Consumer will not satisfy that parameter, so this class has to implement the same interface. Otherwise it fails to compile at its call sites.

I am implementing ye.b_2 directly and renaming call to d. I could keep the old interfaces and wrap instances in an adapter at each subscription, but that keeps the dependencies I am trying to drop and puts a second shape of callback into the code. The class has been casting obj per case all along, so the type parameter T adds nothing. Dropping it matches the new d(Object) signature and the way InputQueueCallback now looks. accept and its comment go away, because one entry point now covers both the request failures and the preference flags.

Inside each case I swap Intrinsics.checkNotNullParameter for j9.c_2.e and Intrinsics.checkNotNull for j9.c_2.c. Timber.w becomes lf.a_2.a.p, which is probably the warn-level call, so the log level and the message text stay as they were. I read activity.sharedUrl directly instead of the getter, the same way the click listener now reads activity.analyticsProperties. That field has to be reachable from this package, which I still need to check in ShareActivity. Each case also reads ShareActivity.DEFAULT_INDEX into an unused local, matching the sibling click listener. It has no effect on the branch logic.

The edge cases are the same as before. The Boolean is still null-checked before it is unboxed in the if. When no user is signed in, the null check is skipped and the flag is never read. Cases 0 and 1 only log and return. As the click listener notes, the confirmation screen has already opened by then, so nothing is rolled back. Beyond this file, the ShareActivity subscriptions that feed cases 2 to 4 from preferences probably need to move to the same subscribe form. The callback singletons and RequestResultCallback.SHARE_INPUT passed alongside this one are changing with it. Any remaining imports of rx, io.reactivex, timber or kotlin.jvm.internal across the project still need a look.

A test should call d on each case directly. For 0 and 1, pass a Throwable and check that a warning is logged containing the shared URL and that nothing throws. For 2, use a signed-in user in an org with true, then with false, and check the recommend row's visibility. Also check that a signed-in user outside an org leaves the row hidden. For 3 and the default case, check the visibility with a signed-in user and with no user, and that the default case makes share_loaded visible. A null Boolean with a signed-in user should still fail at the null check.